The download queue adapter's trackDownload method takes an adapter position that it does not appear to need. Drop that parameter so the method signature reflects what progress tracking really depends on, which is the download id and the views. That keeps the adapter easier to read and maintain.

In onBindViewHolder, the adapter reads the download id from queueIds at the given position. It then passes the title, progress bar, size and percent views, the id, the activity and that same position to trackDownload. trackDownload starts a thread to follow the download's progress. That tracking is keyed by downloadId, so the extra position argument probably goes unused inside the method. Keeping it suggests a dependency that isn't there. A captured bind-time position is also a trap, because it goes stale once items move.

I'll take the position parameter out of trackDownload and out of the single call site in onBindViewHolder. Before I do, I still need to check the thread body to confirm that position is never read. If some other caller relies on the old signature, it has to be updated too. No behaviour should change, so the check is simply that each visible row still shows progress for its own download id.